The student daily bio-attendance response has no usable attendance summary. Its AttendanceCount type is an empty placeholder, so the totals and percentages the server returns for present, absent and leave cannot be read. The app needs these counts to show a student's attendance summary.

At the moment StudentDailyBioAttendanceResponse declares Companion.AttendanceCount as a bare class with no properties. Gson therefore has nothing to map the server's count fields onto, and screens cannot read any summary figures from it. The fix is to make it a data class with @SerializedName fields for Total, Absent, AbsentPercentage, Present, PresentPercentage, Leave and LeavePercentage. That matches how DataColl and the other response models here are written. Every field defaults to 0, so Gson can still build the object when a key is missing.

I am typing the percentages as Int to match the counts. If the server ever sends fractional percentages, Gson will probably fail to parse them, and that is worth checking against a real payload. It is also unclear how AttendanceCount attaches to the response, since the top-level constructor has no field for it. Any code that reads it still needs a look. A test should parse a sample JSON and confirm each field maps, with zeros when keys are absent.